The ringing tests stop at the dismiss screen and the statistics counter. They never check that a dismissed alarm lands in the monthly statistics database with its label. They also never exercise the two scheduled notification jobs: the "upcoming alarm" notice, whose Skip action should move a repeating alarm to its next day while leaving it active, and the evening reminder posted when no alarm rings tomorrow. Tests for these paths are wanted. The tests also have to stop background work from one test spilling into the next, because that makes the suite flaky.

Right now the dismiss test in RingingTest waits for the "alarmCounter" preference in device-protected storage to reach 1 and then stops. That checks that some statistic was counted. It does not check that a row reached the statistics store that the stats screen reads. I want to open an AlarmStatsDb and query getStatsForYearMonth for the month and year of the alarm's original trigger time, not the current date, so a test run near midnight at month's end still looks in the right bucket. The write probably happens off the main thread, so I'll poll with the existing waitFor. I'll reassign stats.mDb from mDbHelper.getReadableDatabase() on each poll, which probably avoids reading from a stale handle. Then I assert the label "Dismiss me" and close the database.

That asynchronous work is also the source of the isolation problem. The app runs jobs on a shared thread through AsyncWorker. If a test finishes while work is still queued there, the next test's work waits behind it, or sees its effects. The @After stopRinging method already destroys the ringing service because of statics. I'll add a drain step: post a CountDownLatch countdown to AsyncWorker and await it for up to 10 seconds. The method then has to declare InterruptedException. A timeout is better than an unbounded await, since a hung worker should fail a later assertion rather than freeze the whole suite.

For the jobs, Robolectric won't run a JobService when the job falls due. I'll write a runJob helper that builds the service through Robolectric.buildService, creates it, and calls onStartJob with a JobParameters built by reflection. JobParameters has no public constructor. The one I'm targeting takes a binder, a namespace string, a job id, the extras, transient extras, clip data, a clip grant flag, three booleans, trigger URIs, trigger authorities and a Network. That signature is tied to the platform level the tests run against, so it may need attention when the SDK changes. The alternative would be to call the service's internal methods directly, but that would skip the real entry point the system uses.

For the upcoming notice, I'll create a daily alarm three hours ahead with createAlarm2. I take the first pending job from JobScheduler and check that it targets AlarmNotificationJobService and carries the alarm key under "intentExtraName". Then I run it with those extras and wait until the shadow says the job has finished. The notification is posted under the alarm's "id" field. Its first action should have the skip string as its title. Sending its PendingIntent should push alarmTriggerTimeInMillis past the old value. I'll assert the new value is about one day later, allowing an hour of tolerance for a daylight-saving shift, and that isActive stays "true". Skipping must not turn a repeating alarm off.

For the reminder, I run AlarmReminderJobService with only "alarmReminderTriggerMillis" set to now and no alarms created. The notification posted under id 2147483607 should have the reminder title as EXTRA_TITLE. I'm inferring that this id is the one the service uses, so I need to confirm it against the service before relying on it.

These tests pin down five things. The stats row must be keyed to the original trigger month. The jobs must be scheduled with the alarm key. Skip must advance a repeating alarm by one occurrence without deactivating it. A reminder must appear when nothing rings tomorrow. And the tests must not leak queued work into one another. The new imports follow from all this: the job classes, ClipData, Network, Bundle, IBinder, PersistableBundle, ReflectionHelpers, Calendar, Arrays and CountDownLatch.